The circular obstacle base class stores its shape in a public field called `segment`, even though the field holds a `Circle`. The class also has a separate `tmpLine` that really is a segment. The `enable` and `disable` doc comments say "the segment" when they mean the obstacle. Anyone reading collision code, or code in the table and animator classes that reaches into obstacles, is misled about what the field holds. The field and the docs should describe the circle plainly, and behaviour must not change.

Right now `BaseObstacle` keeps a `Circle` in a public field named `segment`. `setShape` copies the given centre and radius into it. The collision routine asks `segment.contains(p)` and `segment.intersect(tmpLine, tmpB, tmpC)` and subtracts `segment.center` to build normals. The name is simply wrong. It is worse because `tmpLine` next to it is an actual `Segment`, so the intersect call reads as segment-against-segment. The enable and disable comments repeat the same confusion.

I'll rename the field to `circle` and fix those two comments. The other option is to keep `segment` and add an accessor or alias. That would leave the misleading public name in place and give two ways to reach one object, so I prefer a straight rename. The field is public and other classes read it directly. `BonusTable.tick` passes `target.segment` to `holds`. `BumperTable` does the same for the active bumper on plunger press and for the other bumpers on release. `PathAnimator` copies `obstacle.segment.center` into its target. All of these have to switch to `circle` along with this class. I'll search the whole project for any other `.segment` reads on obstacles, since the compiler will catch the ones it can see but nothing reflective or generated.

Behaviour must stay the same. The inside-start case still returns time 0 with an unnormalised normal. The outside hit still normalises its normal. `setShape` still always returns true. No new test is needed for a rename, but the existing collision tests are a good check: a point inside the circle, a ray that hits, and a ray that misses. A clean build is also part of the check.